After the diversification screen's view is destroyed and recreated, for example by navigating back to it, the toolbar and snackbar still point at the old, destroyed view. The snackbar warning about rates not totalling 100% can then fail to appear or act on a dead view. Each new view should get its own toolbar and snackbar.

Right now `toolbar` and `snackbar` on `DiversificationFragment` are `val` lazies, probably created once in `init` for the fragment's whole life. A fragment can outlive its view. After the first access, each lazy keeps whatever it resolved against the first binding. When the view is rebuilt, `binding` is fresh but these lazies still hold objects tied to the destroyed hierarchy. The warning logic driven by `distributionTotalWarning` and the model then shows or dismisses a snackbar nobody can see.

I'll make both properties `var` and reassign them right after the new binding is wired up. They use the same `DiversificationLambda` creators with ids 2 and 3, so they resolve lazily against the current view. I keep them lazy rather than building them eagerly, so a snackbar only exists once something asks for it. Whatever `init` already sets for the first view probably still needs a look, since it gets overwritten on the first view creation anyway. A test should destroy and recreate the view, trigger the totals warning, and check that the snackbar attaches to the new view, not the old one.